Several parts of the app ask reading records for things like the book id, the file path of a local book, the source type, the file type, the chapter index, and the cache status and size. They use names the record class does not answer to, so those callers fail to build. Records should answer to these names and return the same data they already store.

ReadRecord already holds everything these callers need, under its own names: getId, getCid, getReadMode, getAreaFlag, getUpdateTimestamp, hasNew, getCidx, getCacheStatus and getCacheSize. Callers instead ask for getBookId, getFilePath, getSourceType, getFileType, getChapterIndex and similar names. I could rename every call site, and I am doing that where I touch BookShelfRecentFragment anyway. But callers elsewhere probably rely on the other names too. Thin delegating methods on ReadRecord fix all of them at once without touching the stored fields, so the persisted columns that save() writes through the bookshelf DAO stay as they are. BookMeta gets the same kind of delegates.

The mappings need care. The file path of a local book lives in cid. The source type is the read mode, where 0 means native and 1 means web page. The file type is the area flag. There is no per-book mute flag, so isUpdateMuted always returns false and update badges show for every book with news. The setters setFileType, setLocalSecret and setChapterIndex must write through to setAreaFlag, setSecretLocal and setCidx. A test should check that each alias returns the same value as its underlying getter, that the setters change the underlying field and survive save(), and that isUpdateMuted is false.